The walk-through test of the identity-verification step skips the real page. It calls the app's JavaScript bridge with a made-up phone number and request id, then only checks that a completion message appears. So it never shows that a user can fill in the identity page's form, submit it, and go on to finish signing up. The test should drive the page as a user would, with name, birth date and phone number, then agree to the terms and land on the next sign-up screen. That way a break anywhere along that path is caught.

Right now `theIdentityPageAnswersThroughItsJavaScriptInterface` reaches `AuthenticationWebActivity` and then uses a `js:` step to call `valrazoInterface.successAuth` with a hand-written JSON payload. It asserts that "본인인증이 완료되었어요" shows up among the screen texts. That proves the bridge exists. It does not prove the page works, because the request id is invented and nothing the server answers is exercised. I want the test to fill the form the way a finger would: `field:1` for the name, `field:2` for the birth date, `field:3` for the phone number, then `tap:인증하기`. The page's answer should then run its own script that hands the recorded request to the bridge.

This depends on `Walk` treating a web view's http page as something it can act on. Robolectric loads nothing into a web view, so the walker has to fetch the page itself. It needs to report the page's texts, count the page's inputs as fields, and have `tap:` on a page button post the form, probably with OkHttp and the WebView's cookies. Once that works, the test continues with "전체 동의" and "다음". It should pin down that the top activity becomes `UserOptionSelectActivity`, which means the bridge result really carried the flow into the next step of sign-up rather than only showing a message. The test gets a new name to match, and it needs the import for `UserOptionSelectActivity`.